The game detail screen dumps the game's entire web description as plain text between the genres and the footer. Long descriptions bury the footer and ratings below a wall of text. The description should appear in a collapsed, expandable form instead, using the same presentation as elsewhere.

Right now GameDetailView renders `Text(game.webDescription)` with bottom padding of 16 between `GenresView` and `buildGameFooter()`. It always shows the full text. That is the whole problem: a long description pushes the footer and `RatingsSummaryView` far down the screen, and the user has no way to collapse it.

I plan to use the existing `FullDescriptionView`, passing the game and `autoExpand = false` so it starts collapsed. Its signature and what it renders still need a check. I could add a line limit and a toggle inline here, but that would duplicate logic that view probably already has. One thing to watch is spacing. I'm dropping the `.padding(Edge.Set.bottom, 16.0)`, so I need to confirm the view provides its own spacing, or the footer will sit too close. I also need to check that an empty description renders sensibly. A test or preview should pin down that the description starts collapsed on this screen and expands on tap.